When a client connects or disconnects, the socket monitor thread adds and removes itself in the shared connection list model directly from its own thread. Swing models must only be changed on the event dispatch thread. Otherwise the list shown on screen can race with painting and get corrupted. List updates should happen on the EDT.

SocketMonitor runs as its own thread per accepted socket. At the start of run it calls model.addElement(this), and after the read loop and cleanup it calls model.removeElement(this). Both calls run on that background thread. DefaultListModel fires ListDataEvents to the JList synchronously, so the list's UI gets updated off the event dispatch thread. That breaks Swing's single-thread rule. I'll wrap both calls in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the monitor has no need to block on the UI. Blocking could also deadlock if the EDT ever waits on this thread. Events are queued in order, so the remove always follows the add, even for a connection that closes at once.

There is another SocketMonitor class with the same pattern, and it needs the same fix. The frame tests should attach a ListDataListener to listeningSocketList that flags any event arriving off the EDT. They should then assert the flag stays false after the list fills and empties.